Several feature modules no longer build against the current user settings repository, which exposes its settings stream as a property rather than through a getter call. The app root screen should compile again and keep its existing behaviour: the onboarding gate, the one-time retention run and background job syncing.

Today AppRootViewModel calls settingsRepository.getSettings() in two places. It maps that flow to onboardingCompleted, and inside init it collects it into backgroundJobs::sync after retentionEnforcer.enforce has run once. The repository now provides the stream as a property (probably a plain Flow), so these call sites need to read settingsRepository.settings. I could add a getSettings() wrapper back to the repository instead, but that would leave two names for the same stream, and every other caller is moving to the property anyway. I'd rather have one way in. I still need to check whether the property returns one shared flow or builds a new one each time. Either way, the mapping and the long-running collect behave the same here.

The same rename applies to PrivacyViewModel, RetentionEnforcer and TodayViewModel, and the new ExerciseHostViewModel already reads the property. OnboardingViewModel also needs the renamed entity and UI state fields. A test should check three things: onboardingCompleted follows the stored flag, enforce runs before the first sync, and each later settings emission reaches backgroundJobs.sync.